The download feature needs to know how big the device's internal storage is, since that is where downloads are kept. Right now the hardware helper can report screen and status-bar details but nothing about storage capacity, so download screens cannot show or compare against the total space.

HardwareUtils is a Kotlin object that exposes small static helpers, such as the status bar height lookup through a dimen identifier, all annotated @JvmStatic so Java callers can use them directly. Nothing in it reports storage. Downloads live under the app's data area, so the relevant figure is the size of the filesystem behind Environment.getDataDirectory(), not external storage. I'll add a @JvmStatic function returning a Long of bytes, built from StatFs on that path and its totalBytes, which means importing Environment and StatFs.

StatFs.totalBytes is a newer API than the block-count methods, so I still need to check the project's minimum SDK, since other helpers here guard on Build versions. The value is total capacity, not free space, and callers should treat it that way. A test should pin that the result is positive and matches StatFs on the data directory.